The fragment parameter maps built for ManageToolRowFragment in the tool list cell formatters use the prefix `set(property, value)` call form. It sits beside the infix `to` form for onEditJob and reads inconsistently. The wanted outcome is that every entry reads the same infix way, so the maps are easier to scan and maintain, with the rows behaving exactly as before.

In ToolEditorCellFormat the cell graphic comes from find(ManageToolRowFragment::class, base.scope, mapOf(...)). The entries for item, editable and onDeleteTool are written as set(property, value). onEditJob is written as `ManageToolRowFragment::onEditJob to ToolEditorOnEdit(this)`. The onDeleteTool lambda is long, and because it is wrapped in set(...) the map closes on a cramped `}))`. I want the infix form `property set value` for these three entries so they line up with the `to` entry. That means an infix `set` extension on the property reference must exist. If it does not exist yet, it has to be added somewhere, probably next to the prefix helper, and it must return the same pair type that mapOf and find accept.

Switching to the infix form also drops one closing paren on the lambda entry, so the map ends in `})`. The sibling ErvsToolCellFormat gets the same treatment for item and editable. Its trailing-lambda `set(ManageToolRowFragment::onDelete) { ... }` can stay as it is. The meaning must not change: the same keys and values go to the fragment. A test should check that a formatted cell's fragment receives item, editable, onEditJob and onDeleteTool exactly as before. It should also check that the delete callback still runs through base.loading.